The request-parameter and response-check helpers for our ITPS and ucity endpoints are scattered across several classes and packages, and every screen calls a differently named variant. The QR refresh broadcast receiver is one of these. We want all callers, this receiver included, to use one shared set of helpers. Then headers and auth are built the same way everywhere.

Right now this receiver builds its params with ApiClient imported from the api package. requestQrCode calls buildQrApiParams for the QR build endpoint. requestUserProfile calls buildUserApiParams for the user profile endpoint. Other screens reach for ApiClient in a different package, or for TaskFun, with yet more method names. So whether two calls to the same kind of backend really build identical params probably depends on which helper got copied. I am consolidating on ResponseChecker in the net package, which already has callers elsewhere. It offers itpsParams for the qr/build family and ucityParams for the user/app family, so the receiver maps one-to-one onto those.

In this file only the import and the two call sites change. The URLs, the ChannelOrder body parameter and the callbacks stay as they are. The other screens switch over the same way. Some of them need their response checks pointed at checkResponse or checkLoginResponse instead of the old names. I still need to check that itpsParams and ucityParams set the same headers and auth fields the old builders did. Then I can confirm no caller of ApiClient or TaskFun remains before removing those classes. A test should pin down that the params for each endpoint family carry the expected URI and headers.